The class that bundles several coroutine bodies under one `SuspendLambda` (`CoroutineTask2`) does not build against the real Kotlin coroutine library. It overrides entry points and reads fields that the standard `SuspendLambda`, `Ref.ObjectRef` and `Pair` do not expose under those names. It should compile and be started, resumed and created through the standard coroutine machinery. Every case body must behave exactly as it does today: same result values, same suspension behaviour, same ignoring of results in cases 0 and 10. The sibling coroutine classes are being brought in line the same way.

`CoroutineTask2` extends `SuspendLambda` and `Function2`, and `caseIndex` picks which body runs. It currently overrides `g(receiver, completion)` as the invoke entry, `n(completion, value)` as the factory for a fresh instance, and `q(result)` as the resumable body. None of these names exist on the standard `SuspendLambda` or `Function2`, so the `override` modifiers cannot resolve and the stdlib never calls these methods. The bodies also read `latest.e` on a `Ref.ObjectRef` and `export.e` on a `Pair`, where the real members are `element` and `first`. They use a bare `COROUTINE_SUSPENDED` and `Unit` as return markers.

My fix is to keep the existing bodies as plain methods and add thin overrides on top. `invoke(receiver, completion)` replaces `g` with the same logic: cases 0 and 10 still call `q(unit)` on the new instance, discard what it returns and report suspended. `create(value, completion)` casts the completion and forwards to `n`, now an ordinary function, casting the result to `Continuation<Unit>`. `invokeSuspend(result: Result<Any?>)` forwards `result.value` to `q`. This keeps the change small. `invoke` already calls `(n(...) as CoroutineTask2).q(unit)` directly, and that call keeps working without a `Result` wrapper. I could rewrite every body to take `Result`, but that touches all seventeen-odd cases and risks changing how failures are checked. The bodies already run their own throw-on-failure helper, for example `up1.H(result)` in the drag loop. Passing the raw boxed value through keeps that path identical. The sibling classes follow the same pattern, so this one should match them.

`SuspendLambda` and `Result.value` are internal to the stdlib. So I need a file-level `@file:Suppress` covering `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE`, `EXPOSED_SUPER_CLASS` and `UNCHECKED_CAST`, the same set the other coroutine files get. I also import `kotlin.Pair` explicitly so that `Pair<*, *>` in case 7 and the `Pair(text, true)` notices resolve to the standard type. Then `export.first` and `latest.element` are the correct member names.

I replace the return markers throughout. Every `COROUTINE_SUSPENDED` becomes `m00.COROUTINE_SUSPENDED`, and every plain `Unit` return or `unit` local becomes `uo2.a`. I still need to check that `m00.COROUTINE_SUSPENDED` is the same object the dispatch code compares against. A different sentinel would make a suspension look like completion. I also need to check that `uo2.a` is what callers expect as a completed result, probably a unit value. The sibling files use `CoroutineSingletons.COROUTINE_SUSPENDED` instead, so I should confirm the two agree.

Several cases need care. In `runDragLoop`, the early exit when the latest event's `c` flag is set has to return the same unit marker on both the first pass and inside the loop. The loop writes the awaited event through `ref.element` before reading `latest.element`, and that order must not change. Case 2's exits on `!hasNext` return `uo2.a`, and case 15's delegation to `runDragLoop` returns whatever `runDragLoop` produces. Case 11 still returns `null` and case 17's early return on a null loader returns unit. Case 7 must still build `Pair` notices that the sink accepts. Other files that call `g`, `n` or `q` on this class probably need a look too. Callers of `g` should go through `invoke` now, while `n` and `q` keep their signatures.

A test should first confirm that the file compiles against the stock coroutine library. Then it should start a few representative cases through the standard `create`/`invoke` path. A body that finishes straight away should complete with the unit result. A body that suspends should return the suspension marker and resume correctly through `invokeSuspend`. Cases 0 and 10 should always report suspended. For case 15, feeding an event whose `c` flag is set should end the drag loop. For case 7, the payload read from `export.first` should reach the sink as expected.